The upload path in OssStorage leaves HTTP connections open. When writing the image body or finishing the request throws, and even after a successful PUT, the connection is never explicitly released. Repeated uploads can leak sockets and resources. Every upload's connection should be released whether the upload succeeds or fails.

Right now `put` opens a connection with `open("PUT", key, "image/jpeg")`. It streams the data in chunks of up to 8192 bytes, posting progress to `callback` through `handler`, then closes the output stream and calls `finish(conn)`. Nothing ever calls `conn.disconnect()`. If `getOutputStream`, `write`, or `finish` throws an IOException, the method exits with the connection still held. Even on the normal path the connection is left for the platform to clean up whenever it gets to it.

I'll put everything after `open` inside a try block, with `conn.disconnect()` in a finally. That releases the connection on every exit path, and the IOException still reaches the caller unchanged. A local try/finally around the body is simpler than adding cleanup at each call site. The stream isn't closed when a write fails, but disconnect should tear it down. Other methods that use `open` probably need the same fix, which is worth checking. A test should make the write or `finish` fail and assert that `disconnect` is called and the exception is rethrown.